Purchase tracking still gets the buyer's country through `UserCenter.getAccount()`, while other code paths already read the signed-in user as `UserCenter.currentLoginUser`. The Facebook and analytics purchase events should take the country from that same logged-in user, so every consumer agrees on one source of user data.

In `BillingPresent`, when an order is first seen, the code logs the purchase to `FacebookSdk2.logPurchase`, to `AdjustSdk.trackRevenue` and to `AnalyticsEvents.logPurchase`. The two country-aware calls pass `UserCenter.getAccount()?.country`. Other call sites, such as the chat-bot setup in the settings and deep-link code, already read `UserCenter.currentLoginUser`. That points to `currentLoginUser` being the accessor to use now. The wider update probably retires or reshapes `getAccount()`, so I still need to check that.

I'm switching both calls to `UserCenter.currentLoginUser?.country` and keeping the safe call. If no user is logged in, the country is null, just as a null account gives today, rather than the `!!` the deep-link router uses. The order fields, the seen-id guard, the Adjust revenue call, `tracked = true` and `updateOrder` all stay as they are. A test should confirm that both purchase events receive the logged-in user's country, and that they still fire with a null country when no user is present.